The names in randomUniqueInts (hs, rnd, test) say nothing about what they hold. It builds a raw HashSet and copies values through an Object array with casts. This is part of a wider push to make names say what they mean, like the BookData fields. Behaviour must stay exactly as it is.

Right now randomUniqueInts fills a raw `new HashSet()` from `rnd.nextInt(max)` until it holds countNum values. It then walks `hs.toArray()` as Objects and casts each one back to int into `test`. That cast is there because `toArray()` returns `Object[]`, not because of the raw type. I'll rename the pieces to picked, random and result, use the diamond operator, and iterate the Set<Integer> directly with auto-unboxing. That reads better and drops the unchecked construction. I'm keeping the do/while and the HashSet approach on purpose. Switching to a shuffle or a stream would change which numbers come out and in what order, and this is meant to be a rename only. The same goes for the edge cases, which stay as they are: countNum greater than max still loops forever, max must still be positive or nextInt throws, and the order still comes from the HashSet rather than from the draw order.

A test should check that the result has countNum distinct values, each within [0, max).